The reader chapter-jump test is unreliable. It waits on view-model state such as the chapter list size, `currentChapterNum` or `isLoading`. That state can settle before the reader has scrolled to the target chapter, so the test can check the visible chapter too early. It should wait on what the user actually sees, and still confirm that later scroll corrections don't move the reader off the chapter.

Right now `shownChapter` idles 600 ms before every read of the first visible page. The test's waits poll view-model state: at least three chapters loaded and a non-empty adapter, or `currentChapterNum == 2` with loading finished and pages present. None of those conditions say the layout manager has positioned the target chapter. So the assertion rests on a fixed sleep hidden inside the helper. That sleep also makes `shownChapter` slow and unusable as a polling predicate.

I'll make `shownChapter` a plain, non-sleeping read and wait on it directly: `Screens.until { shownChapter(reader) == 3 }`, and `== 2` after `goToPrevChapter`. Reaching the chapter once isn't enough, because the reader probably applies delayed position corrections after a jump, around 250 and 500 ms. So after each wait I idle 600 ms explicitly, with a comment, and then assert again. That assertion pins down that the chapter holds after the corrections. The ordering checks are unchanged: chapter numbers of the loaded pages are sorted and include 2, and `reader.currentChapterNum` is 2 after going back. `shownChapter` returning null while no page is laid out simply fails the predicate, so the wait keeps polling.